Across many screens, `setMuneTxtColor` gives its boolean parameter a different, misleading name: `isck`, `isShow`, `isSelect`, `isHttpFailure`, `isPadding`, `isNull` and others. Every one of them means "the dropdown popup is being dismissed, so reset the menu labels." Readers have to dig to find that out. The parameter should get one consistent name that says what it means.

Here `setMuneTxtColor(int index, boolean isck)` resets the province, city and county labels to black when `isck` is true. The Javadoc already says the flag is true when the popup closes (弹窗收起时为true). `isck` tells a reader nothing. The same helper exists in many activities and fragments under other names, and some of those names suggest the opposite meaning, like `isShow`, or something unrelated, like `isHttpFailure` and `isPadding`. In every case the true branch is the dismiss/reset path.

I'll rename the parameter to `isDismiss` everywhere and fix the Javadoc `@param` tags and inline comments that mention the old name. The behaviour stays exactly the same. It is a local parameter rename, so call sites need no changes. I'm not inverting the flag or splitting the method, because that would mean touching every caller. A test isn't really needed, but it should still build, and a grep for stray old names in comments is worthwhile.